The cocktail-note limit dialog, like its sibling dialogs, is written against a base class and members with opaque names: a.b.f.a.d_2, f(false), g0(), this.f0 and e(). That makes the code hard to read and maintain. It should use the standard support-library dialog fragment API, with the same behaviour: a single button that closes it, and the same width sizing when it starts.

Right now MaxCocktailNoteDialog extends a.b.f.a.d_2. Its only button calls f(false) to close. An override named g0() calls super.g0(), reads the dialog from this.f0, and gets the WindowManager through e() before sizing the window 36dp narrower than the screen. What these names stand for is unclear from the names alone. The usage suggests a DialogFragment: f(false) behaves like a plain dismiss, g0 runs where onStart would, f0 holds the dialog, and e() returns the host activity. I'm replacing them with android.support.v4.app.DialogFragment and dismiss(), onStart(), getDialog() and getActivity(). I'm using the public accessors instead of reaching into fields so the code doesn't depend on internal state.

The null check on the dialog stays, so sizing is still skipped when there is no dialog. The class posts no event, so it has no bus call to convert, unlike the delete and discard dialogs that move to EventBus.getDefault().post. The same conversion goes across the other dialogs. Callers that show this dialog still need a look to confirm they use the support fragment manager. A test should check that the button dismisses the dialog and that the window width is screen width minus 36dp at onStart.